When the login-server refuses a stored account's verify, the automatic retries and the manual retry from the failure dialog can be dropped. UserCenterPlugin.login ignores any call within one wall-clock second of the previous one, retries included, so the tests have to sleep a full second before each step. Retries should go through without that delay. Separately, a logout started by the game through the bridge should behave like the existing logout: the stored account is cleared and the next phone login yields a new uid.

Today the refused-verify test waits until the verify count matches and `MainActivity.loginSucFlag` is false. It then sleeps 1000 ms of real time, because `UserCenterPlugin.login` drops a call made within a second of the last one, before it advances the main looper by each backoff delay (500, 500, 1000, 1000). It sleeps again before clicking `game_agree` on the failure dialog. That sleep only works around the throttle. It makes the test slow and hides the real problem: a retry scheduled by the activity can be swallowed by that wall-clock guard. The production side probably needs retries, and the dialog's retry, to skip that one-second drop. That still needs a look in the plugin and in `MainActivity`.

Once the sleeps are gone, `!loginSucFlag` is too weak a wait condition. It is already true before the refusal's retry has been queued, so the looper could advance before anything is scheduled. I want to wait until the refusal has come back and its retry is counted, meaning `loginRetryCount` equals the expected verify count. That field is private to `MainActivity`, so the test reads it by reflection in a small `retries()` helper and wraps reflection failures in `AssertionError`. I prefer that over adding a test-only accessor to production code. The dialog step then just clicks and waits for one more verify.

For logout, the existing test clears `paysdkUid` and checks that a new phone login gives a different uid. I keep that second uid. Then I call `bridge.logout("", "")`, idle, and check that logging in again gives a uid different from the second. This pins down that the game's logout takes the same route and does not leave the old account in place. If `bridge.logout` currently goes elsewhere, it probably has to be routed to the shared logout path.